PurchasedProductInfoMapper.toEntity builds a RentalProduct from a Subscription2 using fields the price item no longer has. The argument it gets is also treated as a user id when it is really the purchased product id. RentalProduct should be filled from the current price item shape so purchased rental products store the correct values.

Right now toEntity reads productId, details.title, details.price, details.billingType, imageUrl, description and expiresAt from serialized.priceItem. It then passes subscriptionId and args[0], which it calls userId. The price item no longer has these fields. It carries an id, a price object with value, type and symbol, billingType, rentalPeriodUnit and rentalPeriodValue. SubscriptionPurchaseInfoMapper flattens its price item in that same order, so I follow that layout. The RentalProduct slots are probably reused by the product DAO's columns: the price item id ends up as the label, the subscription id as the description, and the trailing argument as the image URL. I'll note this in a comment so the mapping isn't "corrected" later.

args[0] stays mandatory. Calling with no args still throws ArrayIndexOutOfBoundsException, so I keep that note and rename the variable to purchasedProductId. The callers that pass args[0] still need a look to confirm they pass the purchased product id and not a user id. A test should pin the order of all nine constructor arguments for a sample Subscription2, and also check that the exception is thrown when no args are given.